Several screens built on MvvmActivity and MvvmFragment return a hard-coded 1 from getBindingVariable(). That number happens to stand for a generated data-binding id. Each screen should instead bind its view model to the layout's baseViewModel variable by that name. Then the binding keeps working when the generated ids are renumbered.

In RandomNumberActivity, getBindingVariable() returns the literal 1. The base MvvmActivity probably passes that value to setVariable on the ActivityRandomnumberBinding so the view model reaches the layout. The generated BR class assigns its ids in alphabetical order of all the binding variable names in the module. The slot 1 happens to be baseViewModel today, but adding a new variable anywhere whose name sorts before it can move it. The binding would then silently fail or set the wrong variable, with no compile error. Returning BR.baseViewModel ties the value to the name and lets the compiler catch a missing variable.

The same magic 1 appears across the other activities and fragments, both in block-bodied and expression-bodied overrides, so each one gets the same fix and an import of com.caldalix.tcjzrj.BR. I still need to check that each layout actually declares a baseViewModel variable; otherwise BR.baseViewModel will not exist or setVariable returns false. A test should confirm that setVariable with the returned id succeeds for each binding.